AttributeSession is now a Kotlin object whose shipping-fee data is a plain property, and ShippingFeeHandler no longer builds against it. Both places where it stores the shipping-fee second-level attributes need to keep working, so the picker screen still gets its data.

ShippingFeeHandler has two paths that build productDataMap, keyed by attrID with each value's second-level list, before opening AttrSecondActivity. Both store the map with AttributeSession.setShipFeeAttr. AttributeSession is now a Kotlin object that exposes shipFeeAttr as a var. From Kotlin that property is reached through ordinary property syntax, and I don't expect a setShipFeeAttr method to resolve, so both calls probably fail to compile. The fix is to assign AttributeSession.shipFeeAttr directly in both places. I prefer that to adding a setter function back to the object, because the session's other fields are plain vars too. I also need to confirm that productDataMap's declared type fits the new property type, Map<out Any?, List<SecondAttr>?>?, now that SecondAttr has no type parameter. The map building, the Activity cast and the use of 4 as both type extra and request code all stay the same.

Other Kotlin callers of the old setters (address, unit, second attr) probably need the same treatment and still need a look. A test should check that after either shipping-fee path, AttributeSession.shipFeeAttr holds the map keyed by attrID just before AttrSecondActivity starts.